Pressing Enter or the keyboard's action key in the home toolbar's search field always moves focus into the first row of the list. It does this even when the field is empty or the shown screen has no selectable search results. The action key should activate the first result only when there is a query and the current screen offers results that can be selected.

Right now the editor action listener on the search field reacts to a null event or an ACTION_DOWN key event. In either case it calls controller.moveFocus with a FocusRequest on the list and a step of 1. Nothing checks whether the field holds text or what screen is showing. So an Enter with an empty field, or on a screen that isn't presenting query results, still jumps into the list and activates whatever row comes first.

I'll keep the press-versus-release check as it is and add two more conditions. The field must be non-empty (field.length() > 0), and controller.getCurrentScreen() must report isSearchSelectable(). That method is new on the screen type, so the screen classes need to implement it, probably true only for the search screen. The listener still returns true either way, so the key stays consumed and doesn't fall through. The doc comment and the inline comment need updating to say this. Tests should pin down three cases: an empty field does nothing, a non-selectable screen does nothing, and a query on the search screen focuses the first result only on the press, not on the release.